The comments in the battle screen canvas describe the shared Duel object with names the code no longer uses: ownBoard, targetBoard, drawState, displayState, shoot and hitRow. The code itself reads and writes map, opMap, screen, turn and fire. Anyone who searches for the names in the comments finds nothing, and may think the comments describe some other state. The same stale board name appears in the header of the ship placement screen. The comments should name the real Duel fields and methods, so that reading the comments and reading the code point to the same things. Behaviour must not change.

The canvas code already works against the current Duel names. paint switches on this.game.screen, the fire key checks this.game.opMap[cursorX][cursorY] == 0 and this.game.turn == 1, and then calls this.game.fire() and sets this.game.turn to 99. The comments around that code still speak of drawState, displayState, targetBoard, ownBoard and shoot. The explosion comment also works its example through a value called hitRow. So the prose and the code disagree, and that is the whole problem. Nothing here is a logic fault. The comments simply do not use the names the Duel fields have in the code.

I will rename only inside comments and change no code. Each old name maps to one current name. ownBoard becomes map, targetBoard becomes opMap, drawState becomes screen, displayState becomes turn, and shoot becomes fire. In the explosion example hitRow becomes enemyShotX. That fits the arithmetic in the example, which multiplies the value by cellSize to get the x coordinate. It also fits the header's rule that the first index of board[column][row] sets x. I will keep the example numbers as they are: 2, 10, 7, frame 3, 24 and the 3-pixel overhang. Only the name was wrong, and the numbers still follow the stated formula. I could have used the comments' names in the code instead. That would touch Duel and every caller, which is far more risk for a naming fix, so bringing the comments in line with the code is the right direction.

The ship placement screen's header also says the player places ships on Duel's ownBoard. It gets the same change to map so that the two screens describe the same array the same way. I will leave its other terms alone: placementMode, canPlace, shipCounts, showGameMenu and shipsPlaced. I have no reason here to think they are stale, though a quick look at Duel to confirm them would not hurt. I will also search the rest of the project for any remaining use of the old names in comments.

Since only comments change, there is no behaviour for a test to pin down. Compiling the project and running it again should give identical results. The useful check is a text search afterwards. None of ownBoard, targetBoard, drawState, displayState or hitRow should remain anywhere, and the word shoot should not be left as a method name in any comment. Every Duel member a comment mentions should exist under that name.